The document capture screen has three related bugs. First, the side bars' transparency is changed from a background thread, which is not allowed for views. Second, when the user leaves the preview screen without confirming (cancel, back), capture stays frozen, because nothing resumes it. Third, QR/barcode results are always parsed with Colombia's rules, so documents from other supported countries are misparsed. Capture should recover after a dismissed preview, and each document should be parsed by its own country's rules.

In the alpha-update method, where `mili` and `alphaFloat` are computed, the loops over `sideBars` call `setAlpha` directly. This method is probably reached from the camera or image-reader callback thread, not the main thread. I'll post each loop through `runOnUiThread` and keep `restartCaptureTimer()` where it is, outside the posted block, in the nonzero branch. `alphaFloat` is read inside a lambda, so it has to be effectively final. I should check that it is.

In `onActivityResult`, request code 2 handles only `RESULT_OK`. The comment there admits that any other result neither resumes nor finishes capture, so a cancelled preview leaves the detector stuck. I'll add an else branch that calls `restartCaptureTimer()` and `resetSelection()`, the same pair the incorrect-result path already uses. Finishing the activity on cancel would be the other option, but the user backing out of a preview most likely wants to retake the shot. The comment needs rewording to match. A null `data` with a non-OK result is fine, since that branch never reads `data`.

For the `IntentIntegrator` branch, the country is hard-coded to `Constants.Countries.COLOMBIA`. The helpers `detectDocumentName()`, `toDocumentType` and `toCountry` should map the document currently being captured to its country. I still need to check what they return for unknown names, and make sure `parseDocument` never gets a null country. Tests should cover three things: a cancelled preview resumes the timer and clears the selection, a non-Colombian barcode parses with its own country's rules, and alpha updates from a worker thread no longer throw.